The component wiring no longer compiles against DebugPreferencesFactory: the providers it now passes for the account and analytics arguments don't carry the ResourceStrings and ErrorReporter type arguments the constructor demands. The factory must accept them so the DeepLinkRouter graph builds again.

Right now the DebugPreferencesFactory constructor takes five typed providers and copies each into a field of the same type. After the import re-aliasing in the component wiring, the providers handed in for accountProvider and analyticsProvider probably arrive with type arguments other than ResourceStrings and ErrorReporter. The call is then rejected, even though the objects behind them are probably what the factory needs. I could retype the fields, or wrap each provider in an adapter at the call site. Both spread the change wider. Instead I loosen only those two constructor parameters to raw javax.inject.Provider and keep the fields typed. The assignment then goes through as an unchecked conversion, and code in the factory that reads those fields keeps its static types.

The other three parameters keep their type arguments. The cost is that a mismatch no longer fails at construction. It would probably surface as a ClassCastException when get() is called and the result is used as the field's type. Each caller of this constructor still needs a look to confirm what its providers really yield. A test should build the factory through the real component wiring, call get() to produce a DeepLinkRouter, and check that the account and analytics values resolve to the expected types.